Share-of-shelf submission rejects valid entries when occupancies have decimals. With a total SOS setting of 100, entering 33.3, 33.3 and 33.4 is refused in the Ignition Marketing app as "not equal" to the total. Sums that should land exactly on the limit can also be wrongly flagged as exceeding it in the other app. Validation should compare the sum of the typed values as users read them. Repeated submit attempts should also not carry over competitor entries or a server response left from an earlier try.

Right now the submit handler in SubmitShareOfShelfActivity goes through the EditText children of occupanciesLayout and parses each value with Double.parseDouble. It then checks the total against viewModel.totalShareOfShelfSetting: exact equality for Ignition Marketing, and "greater than" for the other app. Adding binary doubles does not give exact decimal results, so 33.3+33.3+33.4 or 0.1+0.2 can land just off the intended value. The != test then fails, and the > test can fire on a sum that is exactly at the limit. Adding a tolerance epsilon would work, but it picks an arbitrary threshold. I'd rather add the decimals exactly. I'll keep a BigDecimal running sum, add BigDecimal.valueOf(occupancy) after each successful parse, and compare with compareTo against BigDecimal.valueOf(totalShareOfShelfSetting). valueOf goes through Double.toString, so a typed "33.3" becomes exactly 33.3. compareTo also ignores scale, so 100.0 and 100 compare equal.

The same loop probably adds entries to viewModel.competitorsSosList. If validation fails and the user taps submit again, the old entries stay and the new ones pile on top. I'll clear the list at the start of the pass. In the background task's UPDATESHAREOFSHELFSIZE branch, saveResponse is assigned inside a try. If the client call throws, an earlier response could still be sitting in the field and be read as this call's result, so I'll reset it to null before the call. How the later code treats a null saveResponse still needs a look.

Tests should pin down these cases. Ignition Marketing accepts 33.3/33.3/33.4 against 100 and rejects 60 against 100. The other app accepts a decimal sum exactly at the limit and rejects one just over. A second submit after a validation failure leaves the list with only the current entries.